The plugin is fragile in three situations. A lang.yml with no `prefix` entry should still load. A minimal effects configuration that sets only a parkour start effect should be accepted on reload. An update server that accepts the connection but never answers must not stall the server: console commands should keep getting their normal replies. Server owners edit these files by hand and can hit a slow update host.

The existing reload test already rewrites lang.yml to change "No parkours found!" into "Nothing to run!" and checks that a reload picks it up. I want the same path to cover a lang file with the `prefix:` line stripped, using a multiline regex that drops the first such line. It also has to cover an effects file holding only `parkour: start: SLIME`. The message lookup probably assumes the prefix key exists, and the effects loader probably expects more keys or a different value form. The loader code needs a look so that missing keys fall back to defaults rather than throwing.

For updates, the tests cover a matching version and a closed port via freePort(). They do not cover a host that accepts the TCP connection and then stays silent. That case is the likely hang: the check probably runs on the main thread or has no read timeout. I open a real ServerSocket on port 0 and point StandIn at its port. I accept the connection so the client is connected but gets nothing, then send "parkour" from the console and expect "Only ingame!". The socket has a 15000 ms accept timeout so a missing connection fails instead of hanging. The fix belongs in the update checker: run it off the main thread, with connect and read timeouts.